The coupon page fragment has needless clutter around its image loading. Each Glide load is split into a typed `RequestBuilder<Drawable>` local followed by a separate `into` call, and `newInstance` keeps a throwaway variable. This needs imports that do nothing else and makes the code noisier than the other fragments being tidied. The behaviour should stay the same, with less code.

Right now `newInstance` builds a `FragmentCouponPage` into a local and returns it. The coupon binding code checks `couponData.images` for "mini" and "full". For each key present it builds a `RequestBuilder<Drawable>` with `Glide.with(this).load(...).placeholder(...)`, stores it in a local, then calls `into` on the next line. Those locals are the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported. They add nothing: the builder is used once and right away. I'll chain each load straight through to `into(mCouponTitleImage)` or `into(mCouponImage)`, have `newInstance` return the new fragment directly, and drop both imports.

The same cleanup is going into the other fragments, such as the shop content, home and shopping content fragments, so the style matches across the package. The conditions stay exactly as they are. Each image still loads only when its key is in `images`, `getString` can still throw inside the existing try, and the placeholders `placeholder_140_140` and `placeholder_620_552` are unchanged. I should check that nothing else in this file still uses `Drawable` or `RequestBuilder` before removing the imports, or it won't compile.

This is a refactor with no behaviour change. A test, if any, should confirm that the coupon page still loads the mini and full images with their placeholders, and leaves an image view alone when its key is missing.